The custom title and input views register their callbacks through setter-style methods such as setOnCloseClicked and setOnTextChangedListener. These should become plain assignable callback properties, with every activity updated to match. The point is a more idiomatic Kotlin API that is consistent across screens.

Right now CreateStoreActivity wires its title view's close action through setOnCloseClicked. The close handler is a block that branches on origin (2 and 3 open different status pages) and then calls finish(). It wires the store name input through setOnTextChangedListener, which writes each value into viewModel.storeName. Both are setter functions on the custom views. Those views are probably being reshaped to expose lambda properties: onCloseClicked, onTextChangedListener, onSelectListener and onChoseChangeListener. Once that happens, every call site across the activities has to switch from calling a method to assigning a lambda.

The handler bodies stay exactly as they are. Only the registration form changes. One edge case is labelled returns. Where a body used return@setOnSelectListener, as some InitiatePurchaseActivity handlers probably do, the label no longer exists once the lambda is assigned, so those lambdas need an explicit setOnSelectListener@ label. This screen's close handler and text listener probably use no labelled return, but I'll confirm. Every other screen using these views, AddAddressActivity, MerchantRegisterActivity and CreateContractActivity among them, needs the same edit. A test should check that each origin path still triggers the same navigation on close and that storeName still tracks input.